In system settings, the "clear chat records" option shows a confirmation dialog, but pressing the confirm button does nothing. Stored chat history is still there the next time a chat is opened. Confirming should actually erase every stored conversation message so the option does what it says.

In SystemSettingActivity the dialog's refreshPriorityUI callback checks for the "join_club_ok" button, and the body of that branch is empty. The dialog closes and the user thinks their history is gone, but nothing is deleted. Chat messages are kept in a local "message" table that DemoDBManager manages. That class already has per-user queries but no way to wipe everything. I'll add a synchronized method on DemoDBManager that deletes all rows from "message" with no where-clause, and call it from the confirm branch with the activity as context. Keeping the SQL inside the chat DB manager keeps table details out of the settings screen.

Other buttons still fall through untouched. A test should send a message in ChatActivity for a user, confirm clearing in settings, check that the dialog has closed, then reopen the chat and assert that its list adapter holds zero items.